The generated Java peer for MyFrameRenderer, like the other peers, declares refList as a raw java.util.ArrayList and spells out android.graphics.Canvas in full. Raw types bring unchecked warnings and the long names make the code hard to read. The peers should use a parameterized list type and short type names, with no change in behavior.

Today MyFrameRenderer keeps refList as a raw java.util.ArrayList. Its draw override and the native n_draw both take a fully qualified android.graphics.Canvas, while the constructor already uses short names such as Context and AttributeSet. The raw list probably draws rawtypes or unchecked warnings wherever it is used. I want refList typed as ArrayList<Object>, matching the other peers, so the warnings go away without adding casts. Object is the right type argument because the list holds arbitrary references. A narrower type would not fit that use.

Using simple names needs imports for java.util.ArrayList and android.graphics.Canvas. I still need to check the file's import block and add them if they are missing. The JNI descriptor in __md_methods, (Landroid/graphics/Canvas;)V, must stay exactly as it is. Shortening the source name leaves the parameter type the same, so n_draw still binds to the same native signature. A test should pin down that the class compiles cleanly and that draw still reaches the managed handler.